Several DAOs in the Navicon common module check edit-permission levels with bare numbers (0, 1, 2) when they decide whether a change is skipped, recorded as a proposal, or applied as a local update. A reader cannot tell what each number means, and the same meaning is repeated in many places. The checks should say what they mean without changing any behaviour.

Today CustomerDAO calls updateCustomerWithAttribitueInfo with a literal 2 on the status-2 path, which reverts fields whose edit level is below 2. It calls it with a literal 1 when an existing customer gets a proposal row. The same 1, and 0 as the threshold at or below which nothing is written, recur in the address, contact, client–supplier relation and object-dictionary DAOs. I want each literal replaced by a named constant on the Attribute model: EDIT_PROPERTY_NO_UPDATE, EDIT_PROPERTY_PROPOSAL_UPDATE and EDIT_PROPERTY_LOCAL_UPDATE. I am choosing Attribute over a per-DAO constant or an enum because the edit values are attribute properties that all these DAOs share. An enum would also force changes to every method signature that currently takes an int.

The values must stay exactly 0, 1 and 2. The comparisons keep their form: <= and > still test against the no-update value, and the rest are equality checks. The -1 for an unknown contact type must still fall below the threshold. CustomerDAO, and the other DAOs that lack it, need the Attribute import. ClientSupplierRelationDAO probably needs its imports checked as well. A test should pin down that the constants equal 0, 1 and 2, so that proposal and local-update paths behave exactly as before.